The locale utility is being reworked so the language tag is read as a property rather than through a getter call, and the Arrow `or` combinator now needs an explicit import. The Cyroren device service must keep compiling and keep building its setup-URL request exactly as before.

Today `CyrorenDeviceService` builds a `CyrorenSetupUrlRequest` by calling `localeUtils.getLanguageTag()` for the language. It combines the Cyroren gender with the user profile's gender using the infix `or` on `Option`. Alongside this, the locale helper is being changed to expose the tag as a Kotlin property. Once that lands, the getter call no longer resolves. The `or` used in the gender expression also has to come in through an explicit `arrow.core.or` import, probably because of how the Arrow extension is now packaged. Without both fixes this file stops building.

The fix here is mechanical. I read `localeUtils.languageTag` and add the `arrow.core.or` import. Every other field stays as it is: birth date, gender, height, and the `Singles` zip of profile and weight. I'm not adding a local wrapper around the old getter, since the property is the intended API. I still need to check other callers of `getLanguageTag()` across the project. A test should confirm the request still carries the locale's language tag. It should also confirm gender falls back to the profile value when the Cyroren info has none.